In the bar chart, the blue and yellow dashed boxes only take their top from the bars that start or stop them. A taller bar between the start and stop can poke out above the box. The box should reach high enough to cover every bar it spans.

Right now the renderer calls extendBox for blueDashedBox or yellowDashedBox only when an entry has the matching start or stop flag set (getGdccBlueDashedBoxStart/Stop, getGdccYellowDashedBoxStart/Stop). Entries in the middle of a box never touch it. So the box's top comes only from its endpoints, and a taller middle bar gets clipped or sticks out. The cause is that the height is only updated on those flags.

I'll add an else branch for each colour. It runs when the box exists, has a start (getStart() != Float.MAX_VALUE), and is still open (getEnd() == Float.MAX_VALUE). It sets the box top to the min of the current top and this bar's top. I use min because screen y grows downward, so a smaller value sits higher. I avoid calling extendBox there because it may set start or end, which would wrongly grow the box sideways. A test should cover a tall bar between a short start bar and a short stop bar, and a bar after the stop, which must leave the box alone.